The downloaded-videos sub-list activity has several misspelled or misleading names that make it harder to read and maintain. Among them are loadrRelativeLayout for the loading overlay, getDateHandler for a handler that deals with data rather than dates, settiong for the shared preferences, and saveInstanced for the onCreate bundle. The "player is starting" toast also passes a bare 0 as its duration. I want these cleaned up so the names say what they hold and the toast states its duration explicitly, with no change in what the screen does at runtime.

Right now the activity keeps its loading overlay in a field called loadrRelativeLayout. It looks the overlay up from R.id.lodingRelativeLayout and hides it in initView. The handler, named getDateHandler, shows it again when it gets a message with what equal to 0. getSessionId reads PHPSESSID through a local named settiong. onCreate takes its bundle as saveInstanced. When a non-mp3 file starts playing, the toast is built with a literal 0 as its duration.

Nothing is broken here. The problem is only that these names and that magic number hide their intent. I'll rename the field to loadingRelativeLayout, the handler to getDataHandler, the local to settings, and the parameter to savedInstanceState, which is the conventional Android name. I'll replace the 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the toast's duration stays the same.

The layout id lodingRelativeLayout is misspelled too, but it belongs to the layout XML. Renaming it would mean touching resources that other screens may share, so I'm leaving the id alone and renaming only the Java field. The field and the handler are private, so the renames can't reach other classes. I still need to check every reference inside this file, including any sendMessage or sendEmptyMessage calls on the handler that may sit in parts of the file I haven't reread. If any reference is missed, the file won't compile, which makes mistakes easy to catch.

There's no behaviour to test beyond the build succeeding. A quick manual check is enough. The loading overlay should still start hidden and appear when a what-0 message arrives. Opening a non-mp3 file should still show the short "播放器启动中，请稍等..." toast. The session id lookup should still return the stored PHPSESSID, or an empty string when none is stored.